The item detail page has several small faults. When the server reports an item's collected state as 2, the icon shows "not collected", but tapping it tries to remove the item instead of adding it. A failed collect request leaves the local state flipped, so the next tap does the wrong thing. Salon addresses with special characters break the map navigation links. Totals such as 19.9 × 3 show long floating-point tails. Tapping a comment photo opens the photos of the last comment instead of that comment's photos. Each of these should behave as the page displays it.

The collect handler in onClick flips isCollect before sending the request, and requestCollect picks add or del from the new value. The check is `isCollect == 0`, so every other value goes to the else branch and sends del. The server can return 2, which the page draws as not collected. A user who sees an empty icon and taps it gets a removal. I will change the test to `isCollect != 1`, so 2 is added just like 0. SalonHomeActivity has the same pattern and needs the same fix.

Because the flag is flipped before the request, a failure in onErrorResult for collect leaves it wrong. The current code shows the toast and then calls showDataNum(), but it never restores the flag, so the next tap sends the opposite action. I will flip the flag back there and stop calling showDataNum. A failed collect should leave the counters as they were. The icon only changes in setCollectionData on success, so the icon needs no work. PhotoTextDetailActivity and SalonHomeActivity have the same failure path and should revert in the same way.

Both map links, the Baidu intent URI and the web fallback, paste salonAdrr straight into the string. An address with '|', '&', '#' or spaces breaks the query. In the intent URI a '#' would also clash with the "#Intent;" fragment. Applying Uri.encode to the address alone keeps the rest of the URI as it is. Encoding the whole string would damage the separators the map service expects.

setPrice multiplies currentPrice by styleNumber and prints the double. For 58.0 × 3 that is fine, but 19.9 × 3 gives a binary tail. Rounding to cents, Math.round(x * 100) / 100.0, keeps the default double text, so 174.0 still reads 174.0 and 59.7 comes out clean. Switching to a formatted string would change how whole prices look across the page, so I will avoid it. The unit price and the struck-through original price stay as they are.

When the price categories are parsed, selectIdList and selectNameList are created as String arrays of the category length. Their entries start as null until the user picks something. Anything that joins or compares those entries probably sees "null" or fails, and that could matter on the order path after a reload. Filling both arrays with empty strings right after allocation gives every slot a defined "nothing selected" value. The code that reads them still needs a check to confirm it treats "" as unselected.

The comment photos are the clearest bug. setSalonPhoto replaces the commentPhotoList field on each comment it builds, and commentImgClick reads that field when tapped, so every thumbnail opens the last comment's photos. I will keep a reference to each comment's own list on its thumbnails as a keyed view tag, using R.id.layout_salon_photo as the key. The click handler then reads the list from the clicked view. The plain tag stays the index string that commentImgClick parses. SalonDetailActivity shares this code and gets the same fix. Tests should pin down several things. A failed collect tap leaves the purchase counter unchanged and the next tap still adds, and after a failed tap on a collected item the next tap removes it. Tapping the first comment's photo passes that comment's image list. Also worth checking are a failed order request followed by a reload, an item with collect state 2, and an address with reserved characters.